The login-in-progress flag on the IM manager is read and written under several different names, such as isLoginInProgress, isLoginRunning and setLoading. Callers should all use one consistent name for it, so that the dots animator on the login screen and the other pollers follow the same state.

LoginDotsAnimator loops while ImManager.getInstance().isLoginInProgress() holds. Each pass sleeps 1000 ms, checks the flag again and, if it is still set, posts the "hard login" text with a growing dot suffix picked from HEART_MOVE by i. That accessor name is one of several aliases for the same state across callers. AutoLoginTask sets it with setLoginInProgress, NetworkListenHandler reads isLoginRunning, and Setting.startLoading calls setLoading. The ImManager accessors are being consolidated onto isLoggingIn and setLoggingIn, so the old name will stop resolving here.

I only swap both reads in this file to isLoggingIn. Both reads are the loop condition and the re-check after the sleep. The loop shape, the interrupt path that sends to loginResultHandler, and the message text stay as they are. The other call sites move to the new names at the same time.

A test should pin down that the animator stops once setLoggingIn(false) is called. It should also pin down that a login begun from Setting.startLoading or AutoLoginTask drives the dots. That only holds if both writers set the same flag that isLoggingIn returns.